In PaiHallActivity, the bottom bar's layout params are built from the bare numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code, without depending on that comment. The bar's layout must stay the same.

Right now the method that sets up paiView calls changeState with APPLY_WITH_TIME and initHallData. It then builds a RelativeLayout.LayoutParams from -1 and -2, adds ALIGN_PARENT_BOTTOM, and applies the params. The bar spans the width and sits at the bottom, which is correct. The problem is only readability: someone has to know, or trust the comment, that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor. Those constants have the same values, so the result at runtime is the same. The comment then only needs to say what the bar does, not decode the numbers. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since the class inherits the constants, but the ViewGroup form is the common one. ViewGroup probably needs an import, and I still need to check whether this file already has it. Behaviour does not change, so a test would only need to confirm that the bar still fills the width, wraps its height and is aligned to the bottom.